Selectable file lists currently depend on a folder-specific transform animator. That ties generic adapter code to one screen's animation. The lists should use a general file-item animator whose intent is clear. Add and remove animations should play only when the caller asks for animation and the list already has items. Initial loads and plain data swaps should update without visual churn.

Today BaseSelectableAdapter checks in onAttachedToRecyclerView whether the RecyclerView's itemAnimator is a FolderTransformAnimator, and keeps a reference to it if so. In setData it calls setEmpty on that animator with the negation of "useAnim is true and items is non-empty". The name setEmpty describes a list state, but what the adapter actually wants is to suppress add and remove animations unless it is animating over existing content. The dependency on a folder-transform class also seems wrong for a base adapter that every selectable list probably shares.

I'm switching the reference to FileItemAnimator, importing it, and calling setSkipAddRemoveAnimation with the same boolean expression. The condition stays exactly as it is, so behaviour for each case is unchanged. A null or empty items list, or useAnim being false or null, skips add and remove animations. Only useAnim true over a non-empty list lets them run. If the RecyclerView's animator is some other type, the field stays null and the call is a no-op, as before. The RecyclerViews probably need to install FileItemAnimator, and those call sites still need a look. MainActivity's setViewPagerScrollEnabled is also becoming accessible from outside the class. A test should check the skip flag for each combination of useAnim and empty or non-empty items.